API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. A reader has to map each number to a release in their head, and mistyped levels are easy to miss. The checks should name the release they mean while behaving exactly as before.

In this chat room activity, onCreate gets sensorManager only when SDK_INT is at least 23, so proximity routing stays off below that. The branch that pauses TouchToHearPlayer and saves playPosition switches audioManager to MODE_IN_COMMUNICATION only when SDK_INT is at least 21. Both compare against literal numbers. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are those same values, so the >= comparisons keep their bounds and every code path behaves the same. I'm not adding a project helper like the existing AndroidVersion flag, because the framework constants are already clear and lint understands them.

The same swap is needed wherever raw levels appear: the screen recorder classes, the web view settings, the span and view helpers, the encoder's == JELLY_BEAN special case, and AndroidVersion. Equality checks need extra care so that 22 becomes LOLLIPOP_MR1 and not LOLLIPOP. There is no runtime effect to test. Compiling and running lint is enough, along with a quick check that each constant matches the number it replaces.